Windows detection for the source platform is wrong. The platform folder name is compared lexically against "win", so any name that sorts at or after "win" is treated as Windows, and real Windows names that don't sort that way may be missed. OSDBA/OSOPER/OSASM group handling then goes wrong. Only platform names containing "win" should count as Windows.

Right now the controller gets the platform folder name from SourceSelectionUtil.getPlatformFolderName. It sets NOT_WINDOWS to Boolean.FALSE when srcPltform.compareToIgnoreCase("win") >= 0. That is an ordering test, not a name match, so any platform name that sorts at or after "win" is marked as Windows. I want a real check instead: lowercase the name and test whether "win" appears anywhere in it. A startsWith check would be tighter, but a contains check also covers folder names where "win" is not the first part. The null guard stays as it is, and a null platform still falls through to the else branch.

The code that consumes NOT_WINDOWS compares the stored value with the string "true". Since the value is stored as a Boolean, that comparison never matches, so it has to compare against Boolean.TRUE instead. Tests should check three things. First, names containing "win" in mixed case give FALSE. Second, a non-Windows name that sorts after "win" is no longer treated as Windows. Third, the group fields are read when NOT_WINDOWS is true.